The restore screen's activity is hard to read and maintain because it calls the support library through short, unclear names. Examples are an action bar call `A(true)`, a bare `B()`, a fragment transaction class `a_2` with methods `h` and `d`, and a shared `ActivityLambda` class chosen by a numeric index for the view model's store, factory and extras. I want it to use the standard AndroidX calls under their usual names, so that anyone can see what it does. Behaviour must not change: home-as-up display, the first-time fragment placement, the sync guard on back and up, and title restoration.

Right now the activity builds its `AttachmentViewModel` lazily through `ViewModelLazy`. It passes three `ActivityLambda` instances that differ only by an integer (5, 4, 6). The reader has to know which number yields the view model store, which yields the factory and which yields the creation extras. The action bar is set up with `A(true)` and `B()`. The fragment is placed with `new a_2(fragmentManager)`, then `h(fragment, id)` and `d(false)`. Up navigation calls `popBackStackImmediate(-1, 0)`. The behaviour is fine. The names are the problem. The same cleanup is going on in neighbouring activities and fragments, where Kotlin intrinsics, preferences and view binding are moving to their real names.

I will swap each call for its standard AndroidX counterpart. The three producers become plain lambdas on the activity: `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. They go in that order, which is the order `ViewModelLazy` expects. Because they are lambdas, laziness is kept and the view model is still created on the first `getValue`, as the existing comment says. After that the `activity.ActivityLambda` import can go. I read `A(true)` as `setDisplayHomeAsUpEnabled(true)`, including the repeat call after the back-stack listener is added. I read `B()` as `setDisplayShowHomeEnabled(true)`. The transaction becomes `beginTransaction()`, `replace(container, fragment)` and `commit()`. I take `d(false)` to mean a normal commit, not one that allows state loss, so plain `commit` keeps that. I could leave `ActivityLambda` in place and only rename its cases, but it is shared by index across activities, and direct lambdas make the wiring visible where it is used.

The risky part is up navigation. I am replacing the `(-1, 0)` call with the no-argument `popBackStackImmediate()`. With no id and no inclusive flag, I believe this pops the top entry and returns false when nothing is there. That is the same as the old call as far as I can tell. The comment above it speaks of popping "the whole fragment back stack at once", so that wording needs a look against what the call really does. The sync guard comparing `state` with `SyncStatus.SYNCING` stays as it is, and so does the `savedInstanceState == null` check around the transaction.

Tests should pin down four things. On a first create the restore fragment sits in the container. After recreation it is not added a second time, and the saved title comes back. Up and back do nothing while the state is `SYNCING`. Otherwise up pops one back-stack entry when there is one, and falls through to `super.onSupportNavigateUp()` when there is none.